The test suite carries several copies of the same helper that draws a small picture and encodes it as JPG, PNG, GIF or BMP. AnalyzersTest has its own `image(format)`, FileSystemScannerTest has `picture(format)`, other tests borrow `picture`, and ScanActivityTest has a sized version. All of them draw the same 40×30 pattern. When one copy changes, the others drift. I want a single shared image generator that every test uses, with the copies gone and each test still producing the same 40×30 fixtures, so that behaviour stays the same.

Today AnalyzersTest builds its fixtures with a package-private static `image(String format)`. It makes a 40×30 RGB BufferedImage, sets one orange pixel per column at `x % 30`, and writes the image through ImageIO. FileSystemScannerTest has an identical body under the name `picture`, and FoundFilesMountTest and FastScanTest call `FileSystemScannerTest.picture`. ScanActivityTest already has `image(String format, int w, int h)`, which is the same code with the dimensions as parameters. That is the most general of the copies, so it should be the only one kept.

The catch is visibility. ScanActivityTest's `image` is package-private, and AnalyzersTest is in another package (`storage.deep.analyzers`, not `ui`), so the method has to become public. In AnalyzersTest I want call sites to stay short, so a static import of `ScanActivityTest.image` fits. It also clashes with nothing now that the local `image` is deleted. Every call becomes `image(fmt, 40, 30)`. Passing the sizes explicitly gives the same bytes as before, because the drawing loop in the shared version uses `x % h`, and with h = 30 that matches the old `x % 30`. Once the local helper is gone, the `BufferedImage` and `ImageIO` imports are dead and can go. `ByteArrayOutputStream` is still needed for the zip fixture, so it stays.

FileSystemScannerTest cannot use a static import of `image`. It already has its own `image(...)` that builds a StorageVolume, and the names would be confusing next to each other. So it calls `ScanActivityTest.image(...)` qualified. Deleting `picture` breaks FoundFilesMountTest and FastScanTest, which must switch to the shared helper at the same point. I will also grep for any other callers of `picture`.

No new test is needed. The point is that the existing assertions still pass unchanged. In `findsEachTypeWithItsSize`, each analyzer must still report the exact encoded length. In `truncatedOrCorruptFileIsNotReportedWhole`, the PNG cut by 12 bytes must lose its IEND, and the flipped byte at the midpoint must still land in a chunk whose CRC then fails. Both depend on the fixture staying 40×30 with the same pixels, and keeping the dimensions at 40×30 ensures that. One small cost is that analyzer tests now depend on a UI test class, which I accept in exchange for a single source of fixtures.